The logging helper and the XML helper have moved between the shared util package and the push_info util package, but this class still imports them from their old packages. It needs to build against the helpers' current locations so the push work can go ahead.

Right now this class pulls CMyLog from com.calbedor.push_info.util and XMLHelper from com.calbedor.util. In the new layout the general logger sits in com.calbedor.util, where the new PushService also imports it from. XMLHelper now sits in com.calbedor.push_info.util, next to ServerConfigInfoHelper. Several other classes are switching their XMLHelper import the same way. Java has no import alias, and fully qualifying every call would clutter the code, so I only retarget the two imports. The rest of the import block stays as it is.

I still need to check that every CMyLog method this class calls exists on the relocated class. That class offers i, e, d and w, each taking a tag and a message, and it passes messages through String.valueOf, so a null from something like e.getMessage() logs as "null". I also need to confirm XMLHelper keeps the signatures this class uses. The check is a clean build with no leftover imports from the old packages anywhere in the project.